The employee editor test gets its avatar by starting the avatar screen on its own, with a hand-built intent, so nothing checks how the editor and that screen connect. We never confirm that tapping the avatar row opens the picker with the right extra. We never confirm that a camera shot goes on to the crop step, or that the finished avatar counts when the editor saves. We also never confirm that a failed upload makes the editor ask for an avatar again. I want these covered, and I want the add-and-update test to stop depending on the whole picker flow.

Right now `editorChecksAddsAndUpdatesStaff` calls a private `uploadAvatar` helper. That helper builds `SelectAvatarActivity` straight from a bare intent carrying `imagePath` set to "null". It clicks the camera button and checks the capture intent and the location of its output file. It then picks an album picture, returns a cropped bitmap, and waits for the screen to finish. The editor test assumes the upload somehow reached the editor, and it checks only that the next save moves on to the name prompt. There is also a tiny `activityContext` helper, which only returns `RuntimeEnvironment.getApplication()`.

That setup has two weaknesses. The add-and-update test depends on the whole camera, album, crop and upload chain, even though all it needs is an editor that has an avatar. Meanwhile the chain itself is never checked from the editor's side. The test never proves that clicking `R.id.llAvatar` starts the picker, or what extras the picker receives. It handles the camera capture result only up to the capture intent, so nothing shows that a successful shot is sent on to cropping.

I plan to split the work. The editor learns about the avatar through an `UploadImageBean` posted on the default EventBus. So the add-and-update test can post a bean with a URL and an id directly, then carry on with its name, phone and update checks. The picker flow gets its own test. That test opens the editor in add mode, clicks `llAvatar`, takes the next started intent, and asserts that its `imagePath` extra is "null". It then opens `SelectAvatarActivity` with that same intent, so the picker runs exactly as the editor launches it. I prefer this to keeping `uploadAvatar` and calling it from both tests, because then the add-and-update test would still break whenever cropping or uploading breaks.

In the picker test I extend the camera branch. After checking `ACTION_IMAGE_CAPTURE` and the cache directory of the output URI, I feed `RESULT_OK` back for the capture. I then assert that the next activity started for result carries that same URI as its data, which means the crop step is handed the photo just taken. The existing album pick, crop result and wait for finishing stay as they are. Once the picker has finished, saving in the editor should complain about the missing name, not the avatar. That is the proof that the uploaded image reached the editor.

The edge case I care about is a failed upload. I expect it to arrive as an `UploadImageBean` with an empty path and id 0. After such an event, the editor should ask for an avatar again rather than keep the earlier one. I still need to check that the editor actually clears its stored avatar when the path is empty. If it ignores the event or keeps the old value, that logic has to change along with the test. Because EventBus is a process-wide default, I also need to check that editors from earlier tests are unregistered and don't pick up these posts.

Smaller cleanups go with this. I drop `activityContext` and use `RuntimeEnvironment.getApplication()` directly, which needs the import. I also add imports for `UploadImageBean` and `EventBus`. Both tests reuse the existing `open`, `save` and `nextStarted` helpers, so the editor's toast checks stay the same as in the other tests.